Some identifiers in the game view are hard to read. The long-press flag is called touchTouchMode, which repeats a word for no reason. The two booleans that control which diagonal neighbours get revealed on an empty cell are named senarPart and senarSenar, and those names say nothing about which diagonals they stand for. Anyone reading the reveal logic, especially the hexagonal-grid branch, has to work out the meaning from the comments. These names should be renamed so they state their purpose. Game behaviour must not change at all.

At present, GameView tracks a long press with touchTouchMode. ACTION_DOWN sets it to true and records touchTime. onTimer checks it, and once LONG_TOUCH_TIME has passed it clears the flag before vibrating and playing a sound, so both happen only once per press. ACTION_UP also clears it. The doubled word adds nothing, so I am renaming it to touchMode.

The reveal spread is where the names matter more. When a revealed cell has value 0, two booleans start out true. In hexagonal style, the first is set to col % 2 == 0 and the second to its negation. The one that guards clickCell(col ± 1, lin − 1) is senarSenar, and the one that guards clickCell(col ± 1, lin + 1) is senarPart. Nothing in either name says which is which. The meaning only comes from the comment about even columns sitting half a cell lower. I am naming them for what they gate: upperDiagonals for the lin − 1 pair and lowerDiagonals for the lin + 1 pair. With those names the hexagonal assignment reads directly: even columns reach down, odd columns reach up, and the square grid gets both. I am also considering another option, a single parity flag with the two guards written as expressions on it. That would rework the logic, though, and I only want to change names, so I am keeping the two booleans. The assignment order also has to stay the same, because upperDiagonals is derived from lowerDiagonals.

All of these are private fields or locals, so the renames stay inside this file. I still need to check the rest of the file for any other use of touchTouchMode beyond the sites I know about. In the activity, the misspelled GOGOLE_PLAY_* constants are being corrected to GOOGLE_PLAY_* as part of the same cleanup. Those are public constants, so I need to search for every place that refers to them before I rename them.

Nothing here should change behaviour, so tests should pin down what already happens. A long press must still vibrate and sound exactly once, and a short tap must not. Flood reveal on the square grid must still reach all eight neighbours. On the hexagonal grid, an even column must reach the lin + 1 diagonals and an odd column the lin − 1 diagonals, for six neighbours in each case.